When the web view's render process dies, the device JS API keeps reporting that the render process is fine. Its render-gone status is never set anywhere, so callers asking about it after a crash get a wrong answer. It should report the crash once it has happened.

CppDeviceJsApi keeps a companion-level flag, isWebViewRenderGone, that all instances share. It is private and starts out false. The comment says it "only reports it", but nothing ever sets it, so it always reads false. Meanwhile CppWebViewConfig's onRenderProcessGone callback logs the event and, if the dead view is the current one, tears down the web view and rebuilds it. That callback is the one place that actually knows the render process is gone, so it is where the flag has to be set.

I'll widen the flag from private to internal so the config class in the same module can write to it. I'll set it right after the log call in onRenderProcessGone, before the getCurrentWebView check, so it is recorded even when a non-current view dies. A setter method would be an option, but a plain internal var is enough within the module. I'll also update the comment to say who sets the flag.

The flag never goes back to false. It is probably meant as a sticky "it happened" marker, and that still needs a check against whatever reads it. A test should fire onRenderProcessGone and confirm that the device API then reports true.